The shared UI helper is called under different names for the same job in different fragments. Checking a list is non-empty, bouncing the collect icon, and starting or stopping the pull-to-refresh spinner each appear under several names, some just single letters. Callers across the app should use one clear, consistent name for each of these helpers, so the code reads the same everywhere.

In this fragment the receiver for collect changes uses AppUiUtils.hasItems to guard the parsed match id array. It uses AppUiUtils.createCollectAnimator to bounce the collect icon, inside a try that swallows failures. After the near-schedule load, it stops the spinner with AppUiUtils.finishRefresh. The same helpers are reached elsewhere as p, t, O, J, l, scaleAnimator and autoRefresh. That is one utility with several spellings for each operation. I am settling on isCollectionNotEmpty, bounceView, startRefresh, stopRefresh and formatDate, and updating every caller to match.

The behaviour must not change. The guard still skips empty or missing id arrays. The animation stays best-effort. The spinner still stops before the result is checked, so it ends on both success and failure. The other fragments and the utility itself also need updating. Any leftover caller of an old name should fail to compile rather than slip through, but I still need to sweep the remaining files. A test should confirm that isCollectionNotEmpty rejects null and empty arrays and that stopRefresh clears the refreshing state.